A configuration with many stages, for example six infections with ten stages each (sixty stages), should survive a restart. After the plugin has saved its state and the server comes back up, vinfectio should enable again with all six infections, and its commands should keep working. A large but valid setup must not break once it has been written to disk.

The existing restart test covers one infection with a few stages. I need to check what breaks when the total grows to sixty, or when a stage key reaches two digits. Two causes seem likely, and both need a look. The first is a save and load round trip that writes stage keys such as '10' in a way that sorts or parses differently on the next load. The second is a size limit that only applies to what was saved; a menu grid of fixed size is one candidate. I want to fix the cause itself, not lower the number in the test or reject such setups when they load. The plugin should accept the same data it writes.

The test builds the YAML in a loop: six infections, stages '1' through '10', all quoted keys. It starts the server, then restarts it. It should assert that "vinfectio enabled. Infections: 6" appears exactly twice, once per start. It should also assert that the bare /vinfectio command from the console still replies "Open the menu in game.", which shows the plugin is alive and its command is registered after the reload.